The father's head photo on the card-reading screen is judged by the wrong file. Its "is there an image to show" check looks at the student's head-image file instead of the father's own. It also compares the URL against the old name for the shared default head-image value. The photo should appear based only on its own file and the current default.

When fheadurl is set and is not the literal "null", the loader's first branch confirms that fileFHead is non-null and exists. It then tests fileHead!!.path, which is a different variable. The result depends on the other image's file, and the force-unwrap can throw when that file is null even though fileFHead is fine. I will test fileFHead.path instead. The null check just before it lets the compiler smart-cast, so the !! is not needed.

The second branch compares fheadurl against CheckInitData.fheadimgurl. The sibling HeadImageLoader is moving to the capitalized Headimgurl, so I will use Fheadimgurl here to match. I still need to confirm that CheckInitData actually declares that name, and that nothing else refers to the lowercase forms.

The literal "null" check and the logging of elapsed time stay as they are. A test should set up an existing father-head file with a non-empty path while the student's file is null, and confirm that FheadImgUpdate is called without a crash. A second test should set up a missing file with fheadurl equal to the default value and confirm that the second branch does not fire.